The home heat maps list can keep showing stale UI. After a refresh that returns fewer items, an empty result or an error, the color list and the "view more" control stay visible from an earlier load. Separately, when the parent key's mapping has no default category, the fallback key comes out as the literal text "null" instead of empty. The visible controls should always match the latest result.

In HomeHeatMapsListViewModel, the success path sets showColorList to true and turns showViewMore on only when size >= COUNT. Nothing ever turns either flag off. So after a load of COUNT or more items, a later load with fewer items leaves "view more" visible. updateEmptyStocksState shows the empty placeholder but leaves both flags as they were, and the non-Success branch does the same before calling handleErrorState. I set showViewMore directly to size >= COUNT so it tracks each result. I also clear both flags at the start of updateEmptyStocksState, which covers every caller of the empty state, and in the error branch. I could have reset the flags once at the start of each load, but that would briefly hide the list while a load runs, so I reset them only where the state actually changes.

In refresh, the default key is computed with firstOrNull { it.isDefault == true }?.key.toString(). When no category is the default, or the match has a null key, toString() on null gives "null". That is non-null, so the ?: "" fallback applies only when the parent key has no mapping. Dropping toString() lets the elvis operator produce "" as the comment intends, assuming key is already a String, which I should confirm. Tests should cover going from a full list to a short list, to an empty list and to an error, and refresh with no default category.